The click-listener interface from the turbo RecyclerView library is referenced everywhere as `d`, and its callback as `b`. Listeners built on it are hard to read and hard to search for. Callers should use descriptive names for the listener type and its click callback.

Right now AutoPlayVideoRecyclerView imports `cc.solart.turbo.d` and declares `clickListener` as an anonymous `d` that overrides `b(ViewHolder, int)`. That body pulls `adapter.a()` and returns early when the recommend list is null. Nothing in those names says "item click listener". The same pattern shows up in many views, fragments and activities. Since the library interface is getting descriptive names, this file has to follow, or it won't compile. The interface becomes `OnItemClickListener` and the method becomes `onItemClick`.

The change here is a rename only. The import, the field type, the anonymous class and the override signature change. The `@RequiresApi(LOLLIPOP)` annotation and the method body stay as they are. Because `@Override` is present, the compiler will catch any override I miss. Other callers need the same change, including the adapter registration call (`a` becomes `addOnItemClickListener`) and, in some of them, the item getter (`b` becomes `getItem`). I'm leaving `adapter.a()` here untouched, since it's a separate adapter method. A test should confirm that a tap still gets dispatched to `onItemClick` with the right position.